The file list adapter still loads its thumbnails through the in-house imaging module and takes a `FragmentHost` in its constructor. The sibling adapters (the folder picker, the files list, recent files) are moving to Glide and the standard androidx types. So this screen loads images differently from the others. It also still needs the old imaging classes, and callers have to pass a different fragment type here than anywhere else.

I want this adapter to match the others. Folder icons, audio cover art, image and video previews, and the APK fallback icon should all look as they do today. The constructor should accept an androidx `FragmentManager`.

In `loadImages`, every thumbnail the imaging module loads goes through `ImageLoader.with(context)`. Directories get `loadResource(R.drawable.ic_folder)`. Audio files get `loadBitmap` of the decoded embedded picture. If anything in that try fails, they fall back to `loadResource(R.drawable.ic_music_thumb)`. When the package lookup throws `NameNotFoundException`, the APK case uses `ic_apk_thumb`. The image and video branches are clumsier. They get an `ImageRequestManager`, call `newRequest()`, and assign `request.source` and `request.hasSource` by hand before `into(mImageView)`. The comment warns that the flag must be set along with the source. That invariant is easy to break and exists only because of this API.

The other adapters are switching to `Glide.with(context)` with `load(...)` and `into(...)`. Their old request objects also had unclear names and needed casts. Doing the same here removes the hand-set request fields entirely. `load(absoluteFile)` carries the source, and there is no separate flag to forget.

I could add `.placeholder(...)` to the image and video cases, as the sibling adapters do. I don't plan to. The current code sets no placeholder in those branches, so adding one would change what the user sees. I'm keeping this a straight translation: resource loads become `load(int)`, the bitmap load becomes `load(Bitmap)`, and the file load becomes `load(File)`.

The edge cases should behave as they do now. The directory check and the file check are two separate `if` blocks, and I'm leaving that alone. If the embedded picture is missing, `art.length` or the decode throws, and the catch still shows the music thumbnail. The APK branch keeps setting the installed app's icon directly and only falls back to the library on `NameNotFoundException`. One difference needs thought. These loads are now tied to the lifecycle of whatever `context` is, which is probably an activity. That seems fine for a list adapter, but I'll confirm what callers pass.

The constructor parameter type changes from `FragmentHost` to androidx `FragmentManager`. Every place that builds an `AdapterFile` will need a look. Those callers should probably pass `getSupportFragmentManager()` or `getChildFragmentManager()`. I also need to check whether the adapter uses the manager anywhere that relied on `FragmentHost`-specific methods. The imaging module's imports go away from this file. Whether the module itself can be dropped depends on the files not covered here.

A test should bind a directory entry, an image file, an audio file without art, and an APK whose package isn't installed. It should then assert that the ImageView receives the folder icon, a loaded image, `ic_music_thumb`, and `ic_apk_thumb` respectively. It should also build the adapter with a real `FragmentManager` from a test activity.